The click handlers and view-type logic in the store adapter use cryptic local names. A variable called `pid` holds a list position, not a pack id, and `p` and `model` hide that they are packs. Rename them so the code reads correctly. Behaviour must not change.

In StoreAdapter2, getItemViewType takes the entry at the given position into a local called `p` and reports TYPE_AD when its stickersAddedIndex equals TYPE_AD. onItemClicked reads the view tag into `pid`, uses it to index the packs list, and passes the result, named `model`, to the listener. The existing comment says the tag indexes the mixed list, ads included, so it is a position. Calling it `pid` suggests a pack identifier, which is misleading, especially next to PackListAdapter, where a real packId is looked up by that position. The fix is to rename `pid` to `position` and both `p` and `model` to `pack`.

This is only a rename. The cast of the tag, the list lookups, the TYPE_AD comparison and the listener call all stay the same, so no test expectation should move. The sibling PackListAdapter has the same `pid` naming and a vague `states` for layout params, so I will rename those in the same pass for consistency. Other adapters probably need a look for the same pattern.